Saving a full-size image from the image dialog doesn't report failure honestly. If the image can't be fetched (for example, the host doesn't answer) or the file can't be written (for example, something already sits where the save folder should be), the user either gets no clear message or still sees the "saved" toast with a path to a file that doesn't exist. The dialog should show "Saved …" only when the image was really stored. In every failure case it should show "Not saved, try again" instead, so people don't go looking for a picture that was never saved.

Right now `saveImageToSD` returns nothing and runs inside `SaveImageTask.doInBackground`. When the Picasso `get()` call yields no bitmap, the `NullPointerException` branch builds and shows a Toast from that background thread. The file-write `IOException` branch does the same. A Toast made off the main thread probably throws or is lost rather than appearing. Either way, `onPostExecute` always shows the `toast_saved` message with `imagePath()`, so a failed save is announced as a success.

The compress `IOException` branch is worse: it prints the stack trace and then carries on to the write step as if nothing happened. So the failure paths are inconsistent. One returns early, one falls through, and one only toasts.

The fix is to stop touching the UI from `saveImageToSD` and have it report an outcome. I'll make it return `false` from every catch, including the compress `IOException` (which now also stops early), and `true` after a successful write. Then I'll change the task's result type from `Void` to `Boolean` and pass the value straight through from `doInBackground`. `onPostExecute` runs on the main thread, so it picks either the saved toast with the path or "Not saved, try again". It keeps the centred gravity and the existing durations: long for success, short for failure. I could have posted the failure toasts back to the UI thread from inside the method. But that keeps UI logic split across two places and still leaves the success toast unconditional. Returning a flag puts the single decision where it belongs.

The failure text used to differ slightly between branches, with a trailing period on the write failure. I'm settling on the one string without the period. A test should pin down both failure routes through the real dialog. First, a poster URL on a host that doesn't answer. Second, a reachable image where a plain file already occupies the save folder's name, so the write fails. In each case, clicking save should eventually show "Not saved, try again". Resetting the shadow toasts between the two runs keeps the cases independent.